Call sites across the reader app still import the "2"-suffixed helpers, StringUtils2 and FileUtils2, from the util package. The codebase is moving to the plain StringUtils and FileUtils names. Every caller, OrderActivity included, needs to use those names so that no references to the suffixed classes are left. The behaviour of the auto-buy checkbox and the login redirect must not change.

In OrderActivity the only use of the suffixed helper is StringUtils2.isEmpty. It is called twice: once to check whether the stored IS_AUTO_BUY preference for this user and book is blank, and once to check whether UserDao.getEncryptId() is blank before redirecting to login. Moving to StringUtils means changing the import and both calls. The control flow stays the same. A stored "1" checks the box, any other non-empty value falls into the else branch, and a missing value still defaults to checked. An empty encrypt id still sends the user to login with REQUEST_LOGIN.

I rename every call site instead of keeping StringUtils2 as a delegating alias. The sibling classes are making the same switch: BookMenuManager, AutoBuyTask, ClearCacheTask, BlurBackgroundListener and SearchResultActivity. An alias would just keep two names alive. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, because getEncryptId() may return null. A test should cover the three auto-buy preference cases, empty, "1" and something else, plus the login redirect when the encrypt id is empty. After that I'll search for any remaining StringUtils2 or FileUtils2 references.